The JavaScript bridge has fallen out of step with the code around it. The permission settings screen, the privacy manager, the login plugin's login call and the interaction-ad loader have all been renamed or moved, so the bridge no longer builds against them. Web pages now open through the shared page launcher. The bridge should behave exactly as before: open the permission screen, log in with the right type, and load interaction ads without extra UI. It should also be able to open an inner web page the same way the rest of the app does.

Today the bridge does several things. For two of its page-name cases it starts the permission screen through a class with the unclear name kjmqntrkxt7. It imports PrivacyManager from app.privacy. For login it calls loginWithType on the login plugin, passing 3 when the string is "xcx" and 1 otherwise. It loads interaction ads with AdLauncher.loadInteractionAdDefault. All of these now point at names the project no longer offers. The permission screen is PermissionActivity under app.sdk.home.settings. PrivacyManager lives in the privacy package. The login call is authorize, and the silent ad load is loadInteractionAdSilently. The sibling plugin code is already being moved to WebPageLauncher in the same way.

I'm keeping each call site as a plain rename and not wrapping or reworking the logic. The arguments and the surrounding flow stay identical. The type choice for login, the toast in the callback and the checkFlag calls don't change. Integer.valueOf(str) still throws on non-numeric input, and Boolean.valueOf(str3) is still true only for "true" in any case. I should check that authorize has the same callback shape, (boolean, String), and that loadInteractionAdSilently takes the same four parameters. I also need to confirm the new ad method really matches the old default behaviour, and isn't just similar in name.

For inner web pages I'm adding a small private helper beside openWebModuleInternal. It hands the activity, type 0, the URL and the config string straight to WebPageLauncher.openPage. The new openPage in CrashConfig takes the same route. I don't want a second path that builds its own intent. The helper's doc says a relative URL gets the home URL in front, and that a null activity or an empty URL opens nothing. That comes from openPage, not from the helper, so I should look at WebPageLauncher to make sure it's true. The JavaScript-facing method that calls this helper probably still needs wiring.

Tests should pin down a few things. The two permission cases start PermissionActivity. "xcx" passes type 3 to authorize, and any other string passes 1. The interaction-ad call passes the parsed integer and the parsed boolean through unchanged. The inner-web helper calls openPage with type 0 and the exact strings it was given.